Several screens clear view backgrounds by passing a bare 0 to setBackgroundColor. Examples are the message page's WebView and the unselected half of the two-part tab headers. Readers must know that 0 means fully transparent. Those calls should state the intent by name so the code reads clearly and stays consistent.

In MessageActivity the WebView mMsgContent gets setBackgroundColor(0) right after lookup. Since the argument is an ARGB int, 0 is fully transparent, so the content shows over whatever is behind it. The same literal appears in the tab subviews. When a tab is chosen, one side gets a rounded blue drawable and the other side's fill is cleared with 0. One of those subviews even carries a comment explaining that 0 is transparent, which shows the literal isn't self-explanatory. The fix is to use Android's Color.TRANSPARENT, which has the same value, so rendering doesn't change.

I could define our own constant or move the transparency into XML. The platform constant is the most direct option and needs no new resource. MessageActivity needs an import of android.graphics.Color. The other files already use Color.parseColor, so they probably import it already. Since behaviour is identical, no new test is needed beyond checking that these screens still render as before.